Scanning a QR code that links to another website opens that page in the app's web view. That page can then ask the native bridge for the signed-in user's token, user name and enterprise details, just as the app's own pages do. Only pages served from the app's own servers should get these values; any other page should get an empty string. Project codes that open the app's own pages must keep working as they do now.

Today the JSInterface behind the "NativeMethod" bridge answers getToken, getUserName, getEnterpriseID and getEnterpriseName no matter which page is loaded. It is built with no constructor argument in LubanWebView, so it has no way to know what is being shown. I will pass the web view into JSInterface and check the current URL before each of these answers. The check belongs in ServerAddrMgr, which already holds the registered base URLs. I compare scheme, host and port rather than matching string prefixes, because a prefix test would also accept a host that only begins with the same text. Empty URLs, URLs with no scheme and URLs with no host never count as the app's own.

Bridge calls arrive on a background thread, but WebView.getUrl must be read on the main thread. So I wrap it in a FutureTask, post it to the main looper and wait for the result. When the call already comes on the main thread, as it does when a Robolectric test invokes the bridge directly, I run the task in place so it cannot deadlock. Any failure counts as not the app's own page.

The test opens the 巡检 tile and scans a link to another site. It checks that a WebActivity opens and that getToken and getUserName return "". Then it scans a project code on the app's own server and checks that getToken returns Token.INSTANCE's token. A small helper finds the WebView, fetches the "NativeMethod" interface through the Robolectric shadow and calls the named method by reflection.